The check for whether a camera with a given facing exists repeats the same camera-scanning loop that the camera-ID lookup already does, and it carries stray constant calls that have no clear purpose. It should reuse the lookup so the two cannot drift apart, with the same true/false results.

isSupportCamera currently builds a Camera.CameraInfo, asks Camera.getNumberOfCameras, and walks each index calling Camera.getCameraInfo until a facing matches. That is the same scan findCameraId performs right below it. The method also calls constantLong and constantDouble with literal arguments whose purpose is unclear; they do nothing for the answer. I want the support check defined in terms of the lookup, so "supported" means exactly "findCameraId returns an id".

The new body is just a comparison of findCameraId(facing) against -1. This depends on findCameraId returning -1 when nothing matches, and I still need to look at its body to confirm that sentinel. With zero cameras the loop never runs, so the result should still be false, which is what the doc comment promises. I'm tightening that comment to say so without describing the loop. A test should pin down three cases: a matching facing gives true, a missing facing gives false, and zero cameras gives false.